On the channel list screen, a network failure while fetching channels leaves the loading overlay spinning forever. Only a log line is written, and the user never learns that the connection failed. The screen should stop loading on a network error and show the app's usual "no internet" message. Each visit to the screen also starts its own Volley request queue and never shuts it down. That queue's threads should end when the screen closes.

Right now the channel request's success handler parses the JSON inside a try block. It then calls setupRecycler whether or not parsing succeeded, and setupRecycler hides loadingLayout. So a parse failure still clears the overlay. The error listener only calls Log.e, though, so after a network error loadingLayout stays visible indefinitely. I want the error path to hide loadingLayout itself and show a short Toast with R.string.no_internet. That is the same message FirstActivity already uses for its own network errors, so users see consistent wording. I'm leaving the existing comment about parse failures in place and dropping the part about network errors, since it will no longer be true.

The second issue is the queue. Volley.newRequestQueue(this) is created inline and thrown away, and each call starts its own dispatcher threads that nothing ever stops. A shared app-wide queue is one option, but it would need a new singleton, and the other screens currently build their own queues too. So I'm keeping this local. I'll hold the queue in a field and call queue.stop() in onDestroy. BaseActivity, FirstActivity and M3uActivity get the same handling. One thing to watch is that onDestroy assumes the queue was already created. I should confirm the fetch always runs from onCreate; otherwise stop() hits a null field.

For testing, simulate a failed request and check two things: loadingLayout ends up GONE, and the no-internet toast appears. Then check that finishing the activity stops the queue and that no callback touches views afterwards.